The game info presenter no longer matches the game info model contract. It still calls model methods by old names, such as the getters for detail, download info, customer service, discount and game account, plus the old follow and phone-sending calls. The contract now declares those requests under different names, so the presenter does not build against it. I want the presenter to call the contract's requests for detail, downloads, customer service, discount, game account, follow and share score. Arguments, threading, retry and result handling should stay exactly as they are. The screen should behave the same once it compiles.

Today the presenter drives seven model requests through mModel, which is typed as GameInfoContractModel. Each call is wired the same way: subscribeOn Schedulers.io, observeOn the main thread, then a Consumer for the result and one for the error. Only the download-info path adds retryWhen with RetryWithDelay(2, 0). The calls use getGameDetail, getUserService, getDownloadInfo, getDiscount, getGameAccount, getGameNotice and sendUserPhone. The contract declares fetchGameDetail, fetchDownloadInfo, fetchUserService, fetchGameAccount, fetchDiscountInfo, changeGameFollow and addShareScore. None of the old names resolve, so the presenter fails to compile.

The cause is just naming. The return types line up with what the presenter already consumes: GameDetailResult, UserServiceResult, DownloadInfoResult, DiscountResult, GameAccountResult, and BaseResult for both the follow and share-score calls. The arities line up too: five for detail, four for download info, one for user service, three each for account, discount, follow and share score. So I only need to rename at the call sites. I could add old-name aliases to the contract, or default methods that forward to the new names. That would keep two vocabularies alive, though, and other presenters, ClassifyPresenter for one, already speak the fetch-style names. Renaming here keeps every screen on one set of model names.

I am deliberately not reordering arguments. The contract's parameter names don't obviously match what the presenter passes. fetchGameDetail is declared as gameID, channelID, pkg, verCode, refresh, while the presenter passes the user id string, gameId, classifyGameId, id and true. changeGameFollow is declared as gameId, userId, op, while the presenter passes the user id, then classifyGameId, then gameId. addShareScore takes type, userId, phone, and the presenter passes classifyGameID, the logged-in id and the phone. The parameter names alone don't tell me which side is right, so I keep what is sent exactly as it is today. Whether those positions are correct still needs a look against the model implementation and the request definitions, and that belongs in a separate change. The contract also says the refresh flag for detail is accepted but not sent, so the trailing true has no effect on the request either way.

Nothing else in this file has to move. The subscribe chains, the retry on download info, the login guard around the share-score call and the reading of GuardianApplication.getUserInfo() all stay untouched. Every implementation of the contract has to provide the new names. That probably means the game info model class, which I need to check compiles after its own rename.

For a test, I would mock the contract and check that each presenter entry point calls the matching renamed method with the same argument values it sent before, including the positions for the follow and share-score calls. I would also check that download info still retries on failure and that share score is not requested when nobody is logged in.